When a workers' compensation quote with a discount or loading is saved, the discount or loading row's percentage is applied again, so it is counted twice. A re-save keeps the percentage from the previous save. The row and the quote's premium should carry the discount or loading exactly once, and the amounts should come out right when a loading is changed to a discount or back.

Today, when the premium row is built for the loading or discount cover, its amount is already the discount or loading itself. But prmLoadDisc is filled from premiumVO.getDiscOrLoadPerc(). The quote's save then probably applies that percentage to the row again (DerivePremiumDetails is the likely place; I need to confirm). A row left over from an earlier save may also keep a stale percentage. So the quote premium moves twice. I set prmLoadDisc to BigDecimal.ZERO for those two covers. I do this instead of subtracting or scaling elsewhere because the amount is already final, and the zero also overwrites whatever an earlier save stored. I still need to check that the loading/discount logic in DerivePremiumDetails reads nothing else from the row.

A test should save a quote with two employee types at 480 and 600 and -10 percent. It should expect the loading row at 0, the discount row at -108, and the policy premium at 972. It should then re-save the same quote at +10 percent and expect 108 and 0 on the rows and 1188 on the premium.